The click listeners that route taps for the equalizer screens have stray local variables at the top of their switch cases. Each one reads a static field such as InterestsActivity.CODE_NONE, MainActivitnewdesign.cachedNativeAd or PremiumActivity.languageCode and never uses the value. They add noise, compiler warnings and an unneeded ads import. The dead reads should go, and every tap should behave exactly as it does now.

In NextButtonClickListener, case 1 reads InterestsActivity.CODE_NONE into codeNone and case 2 reads MainActivitnewdesign.cachedNativeAd into nativeAd. The default case reads PremiumActivity.languageCode into str. None of these locals is used again in its branch. The only reason NativeAd is imported is that one read. The same pattern repeats across the sibling listeners: RouterClickListener, ButtonClickListener, InterestsPremiumClickListener, ViewClickHandler and OpenPremiumClickListener. They read CODE_NONE, cachedNativeAd, languageCode, NO_FLAGS, lastScreenName or ActivityEqualizer.binding and then ignore the value. I will strip all of them in one pass so the listeners stay consistent, and drop the NativeAd import wherever it becomes unused.

The main risk is side effects. A static field read could trigger class initialization if that class has not loaded yet. In each case, though, the context has already been cast to that same activity class, so the class is already loaded. The remaining branch logic must not change: the debounce, the wasPaused guard, the checkNotNullParameter calls and the scheduleNavigation call all stay as they are. I should grep the other files for any remaining use of these statics, so I know whether cachedNativeAd or CODE_NONE still matter elsewhere. Tests only need to confirm that each kind still navigates, debounces and toggles exactly as before.